The root-detection signature check in RootChecker still depends on the Bouncy Castle library. It uses that library's key factory, its RSA digest signer and its SHA-256 digest. The rest of the app is moving off external shims and helpers, and this dependency needs to go too. verifySignature should keep its current contract without it. It takes the same hex payload, reads the first 256 hex characters as the signature block and the rest as the data, uses the same embedded public key, and returns true or false as before. A malformed signature block should still read as a failed check rather than crash the caller.

verifySignature currently splits the hex payload. The first 256 characters become digestBlock and the tail becomes encryptedDigest, which decryptPayload also reads. It then joins the four embedded key parts into one byte stream. From there it calls Bouncy Castle: PublicKeyFactory.createKey on a SubjectPublicKeyInfo, then an RSADigestSigner over SHA256Digest initialised for verification, fed the tail and asked to verify the block. The whole sequence sits in a try that turns an IllegalArgumentException into false. The only reason this has to change is those five org.bouncycastle imports. The logic itself is fine.

The project already has its own ASN.1 and crypto classes in packages such as je, u2, b3, c3, w2 and i3, although their short names make their roles unclear. I plan to express the same two steps against those classes. The first step parses the encoded key into a primitive and a subject-public-key-info structure and branches on the algorithm identifier, as the factory does. The second step runs the digest-signer verification through c3.a_2 wrapped around w2.c. I considered switching to the platform's java.security Signature and KeyFactory instead. That would change which encodings are accepted and which exceptions escape, and I would rather keep the decision rules this method already has than re-derive them from a different provider.

For the key, I mirror each branch the factory covers: RSA, the two Diffie-Hellman forms, ElGamal, DSA and EC. Each builds the matching key-parameter object, and any identifier that matches no branch throws a RuntimeException, just as the factory rejects unknown keys. Only the RSA branch matters for our embedded key. The EC branch's curve lookup and point decoding probably need a second look before I rely on them, because it ends in a bare b3.c and never uses the decoded point. The null-handling paths in the info parsing also deserve a check.

For verification, I reset the digest, initialise the underlying cipher with the key and feed in the tail. I keep the guard that rejects a private key and the guard for an uninitialised signer. Then I finish the digest and compare the decoded block with the DER encoding of the digest-info built from the signer's algorithm identifier. An exact-length match is compared directly. One shorter length is also accepted, matching what the signer tolerates today, and that comparison accumulates differences instead of exiting early. Any other length yields false.

The exception boundary moves, and I need to be deliberate about it. Any exception while opening the block or building the expected encoding returns false. Key parsing now sits outside that try. Problems with the embedded key would therefore propagate instead of being swallowed. Those are build-time constants, so I accept that, but the caller in RootedDeviceDetector only treats I/O failures as "not rooted", and that still needs a look. I also update the comment at the top of the method so it describes the block and the tail in terms of the new signer fields, and I replace the imports with the project's own packages.

Tests should pin the observable contract. A correctly signed payload returns true. Changing any byte in the tail returns false, and so does changing any byte in the signature block. A block that fails to decode returns false rather than throwing. The tail handed to decryptPayload stays exactly the characters after position 256. If possible, I would run the same fixtures through the old implementation once to confirm the results match.